The ID-password screens still look up the user service through ServiceLocator2.a(...). That single-letter accessor is hard to read and to search for. The locator's readable accessor is `get`, and the screens should call it instead. This applies to the ID-password setup screen and, in the same way, the ID-password update screen. Behaviour must not change. The ID label must still show the profile's id2 when it is positive and fall back to getId otherwise. The avatar, the name and the phone-registration lookup must work exactly as before.

In setView, the setup activity calls ServiceLocator2.a(IUserService.class) once for each profile read it makes. From the master profile it reads getId2 twice, then getId, getIcon, getName and isPhoneRegister. The ID label shows "ID " followed by id2 when id2 is greater than zero, and getId otherwise. The icon goes through PathData.getHeadImgUrl(icon, 2) with the dark round placeholder. Nothing here is broken. The problem is that `a` says nothing about what it does, and the locator's readable accessor is `get`, which is what these screens should call.

I am doing a plain rename at every call site and keeping the repeated lookups as they are. I could pull the master profile into a local variable once. That would be tidier, but it changes how often the session is read and makes the edit bigger. I would rather keep this as a mechanical substitution that is easy to review. The `> 0` check stays exactly as written, so an id2 of zero or below still falls back to getId. The isPhoneRegister local is still assigned and never used; I am leaving it alone.

IDPasswordUpdateActivity has the same pattern in its own setView and needs the identical substitution. I still need to search the project for any other callers of ServiceLocator2.a. I also need to confirm that `get` returns the same typed service `a` did, so the chained getUserSession() calls still compile. A test should pin down that the label shows "ID " plus id2 for a positive id2 and "ID " plus getId when id2 is zero. It should also check that the name and avatar still come from the same profile.